Several chat cards are wired to the wrong handlers and property names. On the WeChat response and request cards, the main tap goes through a "switch" callback instead of the card's item click. The location request card routes its location tap and done state through a switch-style API. The location response card stores the peer's sex flag as "switch on". The card models now expose builder-style properties and generic click actions, so the renderer must use them. Each card should keep what it shows today while its taps reach the right behaviour: opening the user, copying the WeChat account, the message menu, or the exchange action.

Right now the renderer builds each exchange card with card-specific listener classes: WeixinResponseAvatarClick and WeixinResponseSwitchClick on the WeChat response card, LocationRequestLocationClick and LocationRequestItemClick on the location request card, LocationResponseLocationClick on the location response card, three RedPacket click classes on the red packet card, and three WeixinRequest classes on the WeChat request card. The location cards, SwitchLocReqModel and SwitchLocRespModel, are filled through JavaBean-style setters such as withId, setMe, setAvatarUrl, setVip, setSwitchOn, setPreviewUrl and setLocationInfo.

The core problem is naming. It hides what the cards do. On the location response card the value passed to setSwitchOn is whether the peer's sex equals 1. That is a gender flag, not a switch state, and the WeChat response card already names the same check setMan. On both WeChat cards the primary tap goes through setOnSwitchClick even though the card has no switch to toggle. The response card's handler gets only the account string, so it most likely copies that account. The location models have moved to builder-style accessors, so the old setter calls probably no longer match them.

My plan is to keep every computed value unchanged and change only how it is delivered. The location request card keeps its done flag, which is true only for ExchangeLocationStatus_Done. Its old location tap becomes a message menu action, and its item click opens the user profile. The location response card keeps the same side-selection logic for previewUrl and locationInfo. The peer-sex check moves to man, and clearOnItemClick stays so the card still has no item click. For the WeChat cards I move the main tap from the switch callback to the item click. The response card's handler gets the chosen account, and the request card's handler gets the message. Avatar taps on the WeChat response, red packet and WeChat request cards go to generic user actions. The red packet blessing action stays as it is. I am not redesigning the models here. The controller only adapts to their current API, because changing the models back would undo the cleanup in the other files.

Edge cases to keep intact are the VIP expression and the account choice. The VIP expression still falls back to false when userFilter is null. It still uses isVip for the user's own messages. The account choice between the request and response side stays as it is on the WeChat response card. Any status other than Done must still show as not done. The response card's man flag must stay true only for sex exactly 1.

Elsewhere, the new action classes need to exist, and the old per-card click classes probably become unused and should be removed. I still need to look at the click handlers further up the renderer and at the generated model builders, to confirm that id, isMe, avatarUrl, vip, done, man, onMenuAction and onItemClick exist with these signatures. I also need to check that SwitchLocRespModel still has setLocation, because the response card keeps using it. The WeChat card models need setOnItemClick.

A test should render each exchange message type for the user's own side and for the peer's side. It should check the flags: done only for the Done status, man only for sex 1, and VIP falling back to false with no filter. It should check that the WeChat response card shows the request account on the user's own response and the response account on a peer's response. On the location response card it should check that the map and address come from the same side. Tapping the WeChat response card should hand the selected account to the copy action, and the location response card must have no item click.